The top bar buttons that open the QR screen and the settings show only a coloured shape: a plain circle for one and a small rounded square for the other. Nothing tells a user which is which, and a test cannot find them by label. Each of these buttons should show one short word under its shape, "QR" and "Ajustes", so people can tell what a button opens and tests can click it by that text.

Today `ColoredIcon(color, modifier)` draws a solid circle and `ColoredMark(color, modifier)` draws a 20 dp rounded square, with no text at all. The dialog content calls these with a null modifier for the QR button and the settings button. Because those buttons are wordless, their meaning is a guess and a UI test has nothing to click by name.

I would add overloads of both functions that take a word in place of the modifier. Both go through one private helper that stacks the shape and a one-line `Text` in a centred `Column`. The word takes its colour from `textPrimary` in `ObraTraTheme.LocalPalette`, in a small 9 sp font with `maxLines = 1`, so it can never wrap and make the button taller. The shapes shrink, the circle to 16 dp and the square to 14 dp, to leave room for the word. Keeping the old signatures means other callers that use the plain shape still compile and look the same. Putting the word inside the icon's own composable, not in every call site, keeps the two buttons consistent. One doubt: `ColoredMark` already chains `.size(20.dp)` after whatever modifier it gets, so I need to check that the smaller size is really what gets drawn.

At the call sites, the QR button passes "QR" and the settings button passes "Ajustes". The groups screen test should click "Ajustes" while a group is listed and then check that "Volver" appears. That pins down both that the word is rendered and that the button opens the settings.